The view-binding classes for several activities still call helpers with one-letter names such as `Utils.b` and `Utils.c`. The same classes already call `Utils.findRequiredView` elsewhere, so the naming is mixed. The bindings should read consistently, so that a reader can tell at each call site whether a view is being looked up by id with a type check or an existing view is being cast. Behaviour should stay the same.

In IntellectualPropertyRuleActivity_ViewBinding, the constructor binds mToolbar, mTvTitle and mWebView through `Utils.b(source, id, description, Class)` and casts the ib_left view through `Utils.c(view, id, description, Class)`. Yet it already fetches that view with `Utils.findRequiredView`. From how they are used, `b` does a required typed lookup and `c` casts an already-found view. I plan to call them `findRequiredViewAsType` and `castView`, which match `findRequiredView` and the description strings. This probably requires the `Utils` class to expose those names. That is worth checking, since otherwise this file won't compile.

This is a naming change only. The arguments, ids, description strings such as "field 'mWebView'", the `viewIbLeft` assignment and the debounced listener that forwards to `onWidgetClick` all stay as they are. The sibling bindings (PayActivity, PublishProjectResultActivity, BuyProgramListActivity) need the same change. BuyProgramListActivity also still calls `Utils.a` and overrides `a` on DebouncingOnClickListener, so that override becomes `doClick`. Here the listener override already has the right shape. A test should bind these activities against their layouts and confirm that every field is non-null and of the right type, and that a click on ib_left still reaches `onWidgetClick`.